When a background download fails, the user is never told, because no screen is there to show the error. Whatever screen is in front at that moment should report the failure the way other errors are reported, so the user knows the download did not finish.

BaseActivity already works with EventBus: it imports Subscribe and has a showMessage path that goes through showMessageDialog. Nothing in it listens for failures from background work, though. A download runs apart from any one screen, so the failure has no one to go to. The existing Error.parseError helper already turns an error into the usual user-facing message for a given activity. So I'll have background work post an AppErrorEvent that carries the error. BaseActivity subscribes to it with ThreadMode.MAIN and passes event.error and this to Error.parseError. That way every screen gets the handler from the base class, and the dialog is built on the main thread.

Posting the event from the download code is a separate change, as is defining AppErrorEvent. I still need to check that BaseActivity registers and unregisters with EventBus in onStart/onStop and not onCreate/onDestroy. Otherwise screens in the back stack would also show the error. A test should post an AppErrorEvent while one activity is in front and check that exactly one error message appears, on that screen.